Several new view models need to be exposed through Hilt, but the view-model key set built by ServiceModule does not list them yet. The key set must include every new key alongside the existing ones, so that those view models can be provided like the others.

Today `a()` builds a fresh map on every call, putting 73 string keys with each mapped to `Boolean.TRUE`. Only which keys are present matters. The comments say 73 equals the number of `builder.put` calls, and that the `MapBuilder.newMapBuilder` size must change whenever keys are added or removed. Five keys are joining the set, so the count becomes 78. That means updating the size argument and both comments together so they keep matching the real number of `put` calls. I could derive the size instead of hard-coding it, but the code clearly expects a fixed presize kept in sync by hand, so I'm keeping that approach. Whether a mismatch fails loudly or is only a sizing hint in `MapBuilder` still needs a look.

The key set has to line up with `getHiltViewModelMap` in ViewModelComponent. That builder also moves to 78 entries, and its id comment now covers ids 0 to 77. The new view models also need provider fields in field order, because a provider created before a later field exists sees that field as null.

A test should check three things: the key set from `a()` has exactly 78 entries, its keys match the keys of the view-model provider map one to one, and each new key resolves to a working provider.